Long-pressing a series row opens the popup menu with the director's name in the genre slot, so anything the menu passes on as the series' genre is really the director. The series' actual genre should reach the menu so genre shown or saved from there is correct.

In SeriesLongClickListener.onLongClick I call adapter.showSeriesPopupMenu with every argument pulled from seriesList at holder.getAdapterPosition(). The arguments are positional, and getDirector() is passed twice: once in the director slot and again in the slot that follows it, which is the genre parameter. The comment above the call even says the genre slot receives the director. That second getDirector() is a copy-paste slip. The fix is to pass getGenre() in that slot and correct the comment. Reordering the method's parameters or adding a separate genre argument would ripple into every caller, so I won't do either.

The same duplicate shows up in sibling listeners, SeriesLongClickListener2 and MovieLongClickListener3, and I'll fix those the same way. What the menu does with the genre argument still needs a look. FavouriteMenuListener is said to depend on the argument order, so I have to confirm that it treats that slot as genre. A test should long-press a series whose director and genre differ and check that the menu receives the genre value, not the director.